When the SMS code request in the settings web view model fails with anything other than an API exception, the user sees no error state at all. Coroutine cancellation is also swallowed. Cancellation should still propagate, and every other unexpected failure should show up as an unknown error.

Right now `showValidationErrorsCoroutine` wraps `repository.requestSmsCode` in `runCatching`, which catches every Throwable. The failure branch only matches `ApiException` subtypes. Anything else falls through the `when` and sets no input state, so the UI is left without feedback. A `CancellationException` is also caught and silently dropped. That breaks structured concurrency, because the coroutine keeps running as if it had not been cancelled.

I'll add two branches to the existing `when` rather than swap `runCatching` for a narrower try/catch, since that keeps the structure and the shared reset after it. The cancellation branch sets `loading` to false and rethrows. I reset loading first because throwing skips the reset that comes after the block. The else branch posts `ApiException.Unknown()` into `inputState`, which reuses the existing error display. Tests should check that a generic exception yields an Unknown error, and that cancellation propagates with loading cleared.